The futures singleton that order mapping, the trade presenter, the order adapter and the positions list all use is named as if it were view configuration. In practice it answers contract questions: the current symbol, contract titles, currency marks and digit limits. Neighbouring helpers have the same problem, with several differently named ways to look up a coin item, a price format or a currency prefix. Rename them so each says what it does and there is one name per lookup. Displayed order, price and position values must not change.

The order mapping function in FuturesOrderManager gets most of its display pieces from FuturesViewConfig.getInstance(). That covers the native currency mark, the symbol display, the symbol mark, the max size digit, the current symbol used to pick the price format, and the contract title. It also calls FuturesCoinsManager.queryFuturesCoinItemByContractId to decide whether amount and filled are filled in when the contract unit type is not 1. None of this is about views. It is contract metadata, and the class name leads readers to look in the wrong place.

The cause is naming drift, not a logic fault. Other call sites show the same drift: the trade presenter uses FuturesSettings.getPrefix in one place and a currency mark in another, and FuturesSettings.getDecimalFormat in one spot where the rest of the code uses getPriceFormat. The positions list finds a coin with getCoinBySymbol, while order mapping uses queryFuturesCoinItemByContractId. I want one helper name that describes what the class does, and one name for each lookup: a single coin-item query, getPriceFormat for price formatting, and a currency-symbol accessor in place of getPrefix.

I could keep the old class as a typealias or a thin forwarding wrapper and move callers over gradually. I would rather rename every caller to the new contract-helper name in one pass. A leftover alias keeps the misleading name alive and invites new uses. The callers sit in the same futures packages, so updating the imports and call sites together is manageable. In this file that means the import plus every getInstance() call. The singleton's methods keep their names, so the arithmetic is untouched. That includes contractUnitAmount computed as unitAmount / price, and the websocket margin rebuilt from the unfilled amount, unitAmount, price and leverRate.

One thing needs care. The coin-item query gets a contractId here, but the positions list passes currentSymbol. So the merged query probably either has overloads by argument type or resolves both kinds of key. I still need to check its signature, and confirm that passing a contractId finds the same item the old by-contract-id function returned. If it quietly treated the id as a symbol, item would come back null and amount and filled would stay unset for coin-unit display. The null branch itself should behave the same: no coin item means no amount or filled text.

Beyond this file, the presenter, the order adapter helper and the positions logic need the same import and call-site updates. The presenter's delivery price moves from getPrefix to getCurrencySymbol, and the index price moves from getDecimalFormat to getPriceFormat. For the index price, I need to check that the two format lookups produce the same pattern for a symbol, because that line is a real function swap, not just a rename. The adapter's existing null check on the native currency mark should stay as it is. Other places that still reference the old class, probably more than those listed, have to be found by searching the project.

A test should build orders through the mapping function and check the output strings against today's behaviour. It should cover contract unit type 1 against the coin conversion, both with and without a coin item for the contractId. It should also cover the websocket margin against the server-provided margin, today's date against an older one, and the title taken from the contractId. A second check should confirm that the index price string in the presenter is unchanged for a representative symbol.